The ObjectBox cursor classes for our entities have hard-to-read local and parameter names. The cursor handle is called `j`, and the id returned by the native put sits in a variable named after the native call itself. Readers of `put` and of the factory cannot easily tell what each value means. These names should describe their roles, and they should read the same way across the cursor classes. Behaviour must not change at all.

In TrendBlockBeanCursor the constructor and `Factory.createCursor` take the native cursor handle as a bare `long j` and pass it straight through to `super` and to the constructor. In `put`, the id returned by `Cursor.collect313311` is stored in a local named `collect313311`, then passed to `entity.setId` and returned. The comment already says this value is the id assigned when the entity's id was 0, but the variable name does not say so. That name also shadows the meaning of the static call next to it.

I want to rename the handle parameter to `cursor` in both the constructor and the factory. The superclass field is already reached as `this.cursor`, so the parameter name matches the concept. The result local becomes `__assignedId`. That double-underscore form matches the generated `__ID_...` constants, and the same rename goes into ShopConfigBeanCursor and MusicGroupBeanCursor so the three files match. ShopConfigBean's `i`/`i2` locals and MusicGroupBean's `unique*` locals get the same clean-up. In TrendBlockBean the property-id choice for `trendId` is written inline and has no local, so there is nothing else to rename there.

This is a pure rename. The arguments, their order, the flag value 3 and the null-to-0 property id stay exactly as they are. Inside the constructor, `cursor` now names the parameter and not the superclass field. That is harmless here because only `super(...)` uses it. Any other generated cursors probably deserve the same pass, which still needs a look. A test should put an entity with id 0, check that the returned id is non-zero and equals `entity.getId()`, and check that a null `trendId` still round-trips as null.